When audio playback finishes, the completion listener launches its follow-up task through an opaque helper call with unclear arguments. The coroutine launch should read as a plain, recognisable launch on the view model's scope, so maintainers can see what it does at a glance.

Today, onCompletion in PlaybackCompletionListener only starts PlaybackCompleteTask, and completion handling happens in that task. It starts the task through aa.j_2.k with ra.a_2.S(audioPlayerViewModel) as the scope, two nulls, and a trailing 3. That trailing argument probably acts as a bitmask telling the helper to default the context and start mode. It works, but nothing in the call shows that it is a launch on the view model scope. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(audioPlayerViewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should be the same defaults the null-plus-mask form stood for.

Behaviour should stay the same. It is still one launch per completion, in the same scope, cancelled when the view model clears. Several sibling handlers use the same launch pattern and get the same rewrite. A test should check that a completion event runs PlaybackCompleteTask exactly once on the view model scope.